The "mine" screen tests do not match how the app is really used. The shake test opens a fresh shake screen for each outcome it wants, a talk-show episode and then a prize, and each time replays the same sensor readings at the same clock time. A real user stays on one screen and shakes again later. The test should cover that flow: one screen, an episode that plays, then a later shake that wins a prize, costs 10 points and leaves a message. The logout test should also stop hardcoding the nickname and instead expect whatever nickname the login stored.

Right now the shake test loops over "oprah" and "gift". For each one it opens a new YaoActivity, waits for the shake listener to register, and sends two accelerometer readings: one at rest and one sudden move. Both timestamps start from one second on the sensor clock, so every pass replays the same moment. It then idles the main looper inside a wait until the result card yao_relativ is shown, and checks the outcome for that type. This only works because every outcome gets a brand-new screen. It never tests a second shake on a screen that has already shown a result, and that is the thing a user actually does.

I want one YaoActivity that stays open. The first shake should draw an episode: title "名嘴说法", a tap opens PlayMp3, and the shared MediaPlayerService player reaches STARTED. A later shake on the same screen should draw the prize. The draw seems to go in turn, so the fake server side probably needs a look to make sure it alternates and no longer keys on which pass of the loop is running. The second shake has to happen later on the phone's clock, so I send it at second 10 instead of reusing second 1. If the activity compares event timestamps to debounce shakes, an identical replay would probably be ignored. I'll pull the two-reading burst into a small helper that takes the second as a parameter, which keeps the timing visible in the test body.

Two things change between the first shake and the second. First, the listener may be dropped while the result animates and added again afterwards. So before the second shake I wait until the sensor manager reports the listener again, rather than firing into nothing. Second, the card is already visible after the first draw, so card.isShown() says nothing about the second result. Instead I wait for yao_context to read exactly "恭喜您摇中了电台纪念水杯". The looper still has to be advanced for the animation and its delay. I'll wrap the one-second idle in a helper that always returns true, so it can lead each wait condition and the clock moves forward on every poll.

I take the point balance for user "3" after the episode has played and right before the prize shake. The 10-point drop then belongs clearly to the prize and not to anything the episode step did. After that, tapping the card should open MyMessageActivity with two messages starting with the prize text. I keep that count at 2, as it is now. I also keep a screenshot for each outcome, but name them episode and prize.

For the logout test, the fixed "听友小王" ties the test to one particular nickname. The nickname the login wrote to preferences is the real source. So I compare the shown nickname with prefs().getString("nickname", "?") and also assert that it is not empty. The default "?" makes a missing preference fail rather than pass by accident. The rest of that test stays as it is: tapping the message entry, logging out, and waiting for "登录" to come back.

What the test should pin down is this: on one screen, the first shake gives a playable episode and the next later shake gives the prize. The prize deducts exactly 10 points and its message shows up alongside the existing one. And the nickname shown after login is the one that was saved.